When only two axes are given, the missing third axis comes out with the wrong handedness. For example, new_x 1 1 0 with new_z 0 0 1 yields orientation_y 1 -1 0, and new_y with new_z yields an x axis that points the wrong way. The orientation in crystal.conf should be right-handed. Two inputs also need proper handling: a parameter file without pbc, and a single mass value while carbonConc is positive. Each should print a clear error message and exit with status 1, the same way other missing parameters are reported.

When two of the three axes are set, JMakeConfigFeC derives the third with crossProduct and then divides by the gcd. With x and z set, it computes y as x × z. That is the negative of z × x, so the frame is left-handed. With new_x 1 1 0 and new_z 0 0 1, z × x gives -1 1 0. The current code writes 1 -1 0. The y-and-z branch computes x as z × y, which is also reversed: for y = 0 1 0 and z = 0 0 1 it gives -1 0 0 instead of 1 0 0. The fix is to swap the operands so that y = z × x and x = y × z. That matches the cyclic order of a right-handed frame. Negating the result after the gcd step would also work, but swapping is clearer and adds no extra step. The x-and-y branch probably already computes z as x × y, but I should confirm that.

The validation block checks box_z and carbonConc but never checks pbc. It also never checks that mass has a second entry. When carbonConc is positive, carbon atoms probably need the second mass, so a single value likely leads to an index or null failure later instead of a message. I'll add a null check for pbc next to the box_z check, with the same wording and exit code. I'll add a check for carbonConc > 0 with mass.length < 2 right after the carbonConc check. With carbonConc at zero, one mass is still allowed.

For the tests, the x/z case should expect "orientation_y -1 1  0". The y/z case should assert that line 1 of crystal.conf is "orientation_x 1 0  0". I'll add two error-table rows: one with box_x, box_y and box_z but no pbc, expecting "Parameter 'pbc' not found". The other has only "mass 55.845" and a positive carbonConc, expecting "Invalid value for 'mass' found".